The frog game's counter that decides a level's star rating is named `attempts`, but it does not count attempts. It counts how long the level has been running while it is neither won nor lost. Several comments in the same class also still use names that no longer exist, such as roundFailed, bestScores, levelGrades and update. Anyone reading the grading code comes away with the wrong idea of how stars are earned. The counter's name and the comments around it should describe what the code actually does. Gameplay and grading must stay exactly as they are.

The field sits next to stateTicks and the tracked-sprite arrays and is package-visible. That matters because the timer task updates it directly. In that task, once `owner.stateTicks >= 50` and neither `levelWon` nor `levelLost` is set, the counter goes up by one, on the same path that counts down the remaining time of the tracked sprites. The level reset sets it back to 0 alongside `frameTicks`, `insectsHit` and `stateTicks`. Nothing ties it to the player retrying. It is elapsed level time in coarse units, and "attempts" is simply the wrong word for it.

The place where the wrong name does real harm is the star grading. The score is compared with a threshold, 5 for levels up to 10 and 10 above, per the comment, and then with twice that threshold. Reading `game.attempts <= threshold`, a maintainer would think three stars means "few tries" when it really means "finished fast". The comment there has the same problem. It also refers to bestScores and levelGrades, but the arrays actually written are `collectedStars` and `levelRatings`. I'll rename the field to `levelTime` and rewrite that comment with the same example numbers, which still hold. Level 4 with 7 is within twice the threshold of 5, so it gets 2 stars. Level 12 with 25 is past twice the threshold of 10, so it falls to the lowest grade.

I considered leaving the field alone and just adding a comment saying that "attempts" really means time. But the name appears in five places across two classes, and each use would keep misleading people on its own. Renaming is cheap. Because the field is not private, the timer task has to change in the same step, or the build breaks. It must also stay package-visible so that the task can still reach it. I'll search the project for any other `.attempts` reference before finishing.

While I'm in this class, I'll fix the other stale names in comments, since they cause the same kind of confusion. The reset comments talk about roundFailed, but the flag read and then cleared is `levelLost`. The point about ordering still stands: `playMode` has to be chosen from `levelLost` before that flag is cleared, so a retry skips the intro. The notes on `frogDie`, the frog-sheet reload and `checkCollisions` refer to update, and I'll change those to updateGame. The note about the 21-slot `stored` array and the javadoc on `loadBestScores` should say `collectedStars`. The method name `loadBestScores` and the "BestScore" record store name stay as they are, since renaming persisted names is outside this task.

I'm changing no logic at all. The comparisons, the reset to zero, the 50-tick condition and the won/lost guard all stay the same. The only risk is a reference I miss, and the compiler will catch that. A stale mention inside a comment would not fail the build, though, so I'll grep for the old words too.

A test should pin down that behaviour is unchanged. After a level reset `levelTime` is 0. It rises only while the level is neither won nor lost. A `levelTime` exactly equal to the threshold gives 3 stars, exactly twice the threshold gives 2, and one more than that drops below 2. `collectedStars` never goes down, while `levelRatings` reflects the current round.